The welfare tab tests lean on the gift content pop ending with a "剩余：" count. They only check that the pop text begins with the gift's contents, and one test parses that count and waits a fixed second to see it drop by one after a claim. That ties the tests to a suffix and a timing we don't want to pin. The tests should check that the pop shows exactly the gift's contents, and that a claimed gift keeps its code when the list is shown again. Installing the game box should also be written once for all the panel tests.

Today the gift test clicks the first gift row and checks that the pop's title is "五一狂欢礼包". It then checks only that `tv_content` starts with "狂欢宝箱×3、金币×10000". That is loose on purpose, because the helper `remainShown` expects the same text to carry "剩余：" plus a number. The helper opens the pop, reads the text, dismisses the dialog and parses whatever follows that marker. The claim test reads the count once before copying the code and twice after, each time after `PanelDriver.idle(1000)`, and expects exactly one less. So the content assertion and the count assertions both depend on the count being appended to the content text. The count checks also depend on a refresh landing within a fixed idle.

I want the content pop checked as what it is: the gift's contents, compared exactly with `assertEquals`. The claim test then keeps only what a player can see on the row. After copying, the button reads "复制" and a code sits in `tv_giftCode`. After switching to type 1 and back to type 0, the same code and the same button text are still there. I'm renaming the test so it no longer promises a count, and deleting `remainShown` since nothing else uses it. The `await` on "复制" stays, because it waits on the real state change, not on a timer. I should check that the fragment's pop text actually matches the exact contents string. If it still appends anything, the exact assertion will tell me.

The second problem is duplication. The same three lines build a `PackageInfo` with the box package name from `DataUtil.getGameBox` and install it through the shadow package manager. They appear as a private `installGameBox` here and in the mine tab test. They also appear as statics in `BridgeCheck` and `PageChecks`, and inline in the team chat test. One static on `SdkTestSupport`, which every test already uses for login and `await`, is the obvious home. It is better than making one of the page-check helpers public, because those are scoped to particular tests. Each caller, including the activity and recommendation tests here, passes `d.game`, and the unused `PackageInfo` imports go.

The installs must still happen before the clicks that need the box. Otherwise the `DownloadGameBoxDialog` path would trigger instead of a started `FlsqDetailActivity` or `GAME_DETAILS` intent. The test should pin the exact content text, the code surviving a type switch, and the intents that open once the box is present.